Installers (user level "安装工") open the order handling screen, but nothing checks that their tabs show the right order counts. The first tab should read "等待送货(0)" and the third "已安装(n)" once counts arrive. A test should cover this so a regression in the installer view is caught.

The test class already sets a user level with PreUtils.setParam and then builds activities against a test database through server.exec; the monthly customer report test does this for the "老板" level. For OrderHandleActivity, I want a test that signs in as "安装工" and inserts one order with dh_sts '已安装' for agent DEMO01. It then checks the titles on the CommonTabLayout at R.id.ctal_orderhandle. The counts probably load asynchronously, so before asserting I wait with Backend.waitFor until the third tab's title contains "(".

The assertions should pin two things. The first tab is "等待送货(0)", since the only order is already installed. The third tab is "已安装(1)", which shows the inserted row is counted under the right status and position. I only look at indices 0 and 2. The test is named for three tabs, but I am not asserting the middle one's label, because I would need to confirm its exact text in the activity first.